A class held in building 4 opens the campus map at "14 Science Hall" when its location is tapped. Building 4 is not on the map, so sending students to a different building is wrong. The app should report the location as invalid and stay on the class details.

When a location row in the class details is tapped, the app looks up the building and opens the map with a marker. The lookup probably matches building numbers loosely, by substring or suffix. That would let "4" hit the entry for building 14, "14 Science Hall", which is in the location arrays. I want the lookup to match the building number exactly. When nothing matches, the existing "An invalid location was given" toast should show and the map should not open. A nearest or partial match is the wrong fix, because it produces exactly this kind of wrong marker.

Tightening the match must not break inputs that are only slightly off. A location given with a leading space should still resolve to its building, so I trim surrounding whitespace before comparing and accept nothing looser than that. I still need to check whether the campus-life event locations go through the same lookup.

In the portal test, after the valid-location check, I go back twice to the quarter list. From there I open row 3 of quarter 2 and then row 3 of its class detail list. The test should assert the toast text and that the current screen is still ClassDetailFragment.